The TTS item view hands out its `TtsPlayer` through a getter called `getPresenter()`. That name is misleading because the object is a player, not a presenter. The accessor should carry a name that matches what it returns. Callers in the reader fragment should be updated so the codebase reads consistently, and behaviour should not change.

In `ReaderTTSItemView`, the getter `getPresenter()` returns the `player` field, which is typed `TtsPlayer`. `ContainerReaderFragment` reaches the TTS engine through this getter in three places. In `onPause` it calls stop. When new readium items arrive it calls `updateElements`, after switching media overlay off. In `setLanguage` it calls `selectLanguage` with the resolved language name. Someone reading "presenter" would expect an MVP presenter, not the player itself, so the name hides what these calls act on.

I'm renaming the accessor to `getPlayer()` rather than keeping `getPresenter()` as a deprecated alias. An alias would leave two names for the same object, and a clean rename is cheap inside one project. The rename is purely mechanical: the same field is returned and the same methods are called in the same order, so the fragment's pause, element-update and language logic stays as it is. I still need to search the project for any other caller of `getPresenter()` on this view, since those would fail to compile after the rename. No new test is needed beyond a successful build. Any existing tests that stub or verify `getPresenter()` should be switched to the new name.